The country-code loading in the profile screen uses names that hide what they hold. The array of countries is `m_jArry`, each entry is `jo_inside`, and the string built from the raw resource is `jsonStringBuilder`, though it is a plain String and not a builder. These should read as what they are, with no change in behaviour, so the parsing is easier to follow and maintain.

Today the country-code loader builds a JSONObject from `readFile(context)` and clears `Constant.countryCodes`. It then walks the "countries" array and reads "code" and "name" from each entry with `optString`, adding a `CountryCode` for each. `readFile` scans the raw resource `countries_codes` line by line and joins the lines into a String, with a newline after each one. The names are the only problem. `m_jArry` and `jo_inside` say nothing, and `jsonStringBuilder` suggests a StringBuilder when it is a String that grows by concatenation. I rename them to `countries`, `country` and `json`. The same kind of renaming is going on elsewhere in the project, such as `loginData` becoming `responseData` in the Forgot and FeedBack request tasks.

I could switch `readFile` to a real StringBuilder, but that would change the code and not only its names. Keeping this pure renaming makes it easy to review. All the locals are confined to their methods, so nothing else needs to change. Behaviour stays the same: the same keys, the same trailing newline per line, and the same list contents. It is worth checking that the country list still fills in after the change.